The JSON adapters, starting with the ProductRecommendation read/write helpers, still take the old JsonReader2, JsonWriter2 and AdapterContext parameter types. They should accept Apollo's own JSON reader, writer and CustomScalarAdapters types instead. That lets them plug into Apollo's parsing path alongside the other adapters and compile against it.

Right now ProductTrackingJsonAdapter's static read and write take JsonReader2, JsonWriter2 and AdapterContext. They null-check those arguments with getClass() and then walk the product and tracking fields. Sibling adapters such as TypenameAdapter8, OfferJsonAdapter and SearchAdditionalInfoAdapter are moving to Apollo's com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, so this helper has to match or the callers won't line up. I am changing only the signatures and leaving the bodies as they are. I import JsonReader and CustomScalarAdapters, but I spell out the writer's full name, the same way the other adapters do. Apollo's reader and writer calls can throw IOException, so both methods declare throws java.io.IOException.

The bodies still use the old reader's field-selection calls. Those need checking against the Apollo JsonReader API, including how a null product is read and written. The same goes for any use of context fields such as variables, which SearchAdditionalInfoAdapter reads off context. Callers also have to handle the checked exception. A round-trip test should read and write a recommendation with a null product and one with a present product, and check that the tracking field survives.